The conversation options dialog crashes when Android recreates it after a configuration change or process death. The conversation and listener it needs are set by hand before showing, so after recreation they are missing. The dialog should close quietly instead of crashing the app.

ConversationOptionsDialog gets its conversation and OptionsDialogListener only through setOnOptionsDialogClickListener, which the caller must invoke before showing it. The system restores fragments with the no-arg constructor, so after rotation or process death that setter never runs. onCreateView then reads the lateinit conversation to bind the favorite state and throws. Making the conversation Parcelable and passing it through arguments would rebuild the data, but the listener is a callback from the caller and can't be saved that way. So the simplest consistent fix is to detect the missing state and bail out.

At the top of onCreateView I check ::conversation.isInitialized. If it isn't set, I call dismiss() and return null before inflating, so binding is never touched. TimePickerDialog has the same problem with its nullable item, so it gets the matching check, and both KDoc comments should say that a recreated dialog closes. A test should restore the fragment without calling the setter and confirm it dismisses without crashing.